The school file repository, like the other repositories, talks to RxJava through short, opaque names: types such as h and s, operators called a, b and c, and a scheduler reached through d.c.d0.a_2.a(). Nobody can tell from reading it which call subscribes, which maps, which recovers from an error or which thread it runs on. That makes the code hard to review and risky to change. The same reactive behaviour should be written against the standard, readable RxJava 2 API, so that loading, parsing and uploading schools can be understood and maintained.

Right now SchoolFileRepository builds its reactive chains from the short names. saveSchool returns an h<Register> created through h.a with a k emitter. Inside, setDocument's result goes through .b with SaveSchoolMapper, and .a forwards it to emitter::onSuccess and emitter::a. loadSchools lists "/ESCOLAS/" and then calls .b(d.c.d0.a_2.a()) to move the work off the caller's thread. Its .c handler turns an r error into an empty list from s.a(ArrayList::new) and any other error into a ValidationException. A final .b maps the files into Registers, starting an upload for each one with saveSchool(school).b(). None of this reads as what it is. Each single letter means a different operator depending on the receiver type.

I will map each name to its RxJava 2 equivalent rather than wrap the old names in helpers. A wrapper would only add another layer of indirection, and the sibling classes (SchoolRepository, MessageRepository, UserLocalRepository) are moving the same way. h becomes Maybe and h.a becomes Maybe.create. s becomes Single and s.a with a Callable becomes Single.fromCallable. In this class .b means map, or subscribeOn when given the scheduler, .a means subscribe, the error recovery .c means onErrorResumeNext, the scheduler becomes Schedulers.io(), and the bare .b() becomes subscribe(). The mapper cast changes from d.c.a0.f_2 to io.reactivex.functions.Function. The explicit Callable cast and its import go away.

Behaviour has to stay exactly the same. The emitted value is still the same school instance, because SaveSchoolMapper ignores the Boolean. Schools are still added to the list before their fire-and-forget upload starts. The empty-list path still applies only to r errors, and other errors still become the ValidationException with the get_messages_unknown_error string. I need to check that the return types of listFiles, setDocument and saveSchoolFile in the other files really are Single or Maybe. Otherwise subscribeOn, onErrorResumeNext and subscribe will not resolve or will bind to the wrong overloads.

A test should check four things. A successful listing yields parsed schools in order, each one uploaded. An r error gives an empty list. Any other error surfaces as a ValidationException with the resource message. A failed setDocument reaches the Maybe's onError without dropping the school from the returned list.